The first parameter of `ActivityUtils.ifUserDataExists` is literally named `String`, which shadows the type name and makes calls like `String.equals("LOGIN")` read like static calls on the class. Give it a meaningful name so the method is readable and less error-prone. Behavior must not change.

Right now `ifUserDataExists` takes a parameter called `String`. Inside the method, `String.equals("LOGIN")` and `String.equals("DASHBOARD")` call `equals` on that argument, not on the class, but anyone reading it could easily misread them. The naming also means any qualified use of the `String` type inside this method, such as a static call like `String.valueOf`, would resolve to the parameter, which is a trap for whoever edits it next. The Javadoc already says "LOGIN" and "DASHBOARD" are the only values that pick a fragment, so the argument is clearly a destination selector. I'll call it `destination`.

This is a pure rename that stays inside the method body. Java callers pass arguments by position, so no call sites need to change. Everything else stays as it is: the `LoginResponse.getUser` call, clearing "NavViewListItem", the `DashboardTiles.clearData` call on the login path, and passing a possibly null fragment to `addFragmentToActivity` when the value matches neither string. A null argument would still throw on `equals`. I'm deliberately not changing any of that here. A regression test only needs to check that "LOGIN" still adds `LoginFragment` and "DASHBOARD" still adds `DashboardOrdersFragment`.